The card calendar widget does not update cleanly when its stored month changes: after the previous-month or next-month buttons, the "current day" shortcut, or the system's date-change broadcast, it should show the newly stored year and month. It should go through the same teardown-and-rebuild path as the rest of the widget, not a separate ad-hoc redraw, so listeners and views stay consistent.

Right now each navigation branch in the click handler (calendar_month_up_btn, current_day_tv and the month-down case) computes a Calendar pinned to day 10, writes "year" and "month" into widgetRenderer, and then calls refreshCalendar() directly. The ACTION_DATE_CHANGED receiver also calls refreshCalendar(). That redraw runs outside the widget's normal lifecycle. I suspect it rebuilds the calendar while the old listeners are still attached, so it probably leaves stale or duplicate registrations, or drifts from what a full rebuild would produce.

I plan to replace those four calls with releaseListeners(). My understanding is that this releases the current registrations and leads to a rebuild that reads the stored year and month back from widgetRenderer. I still need to confirm that it does trigger a re-render and does not just tear down, and that it is safe to call from the broadcast receiver's context. The empty_layout branch stays as it is. After this, refreshCalendar() may have no callers left, so I need to check whether anything else depends on it. A test should check that each navigation click stores the expected year and month and then goes through the release path once, and that the receiver reacts only to ACTION_DATE_CHANGED.